The in-app web page screen has three problems. When the user refuses the storage permission the page's file picker needs, the page's chooser never ends, so the page cannot ask again. Confirming the SSL certificate error dialog still goes on to load the page over a certificate that failed. WebView content debugging is on in every build, including release. I want the chooser to end with no file on refusal, the page not to load after a certificate error, and debugging limited to debuggable builds.

In initWebView the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than adding a build-config flag, I check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which follows the build type without new wiring. In the SSL error dialog the positive button calls handler.proceed(). I switch it to handler.cancel() so that no choice in that dialog leads to loading the page over a failed certificate. The negative button stays as it is. The dialog message is unchanged, so its wording may need a look later.

For the file chooser, multiFileCallback is only finished today in handleMultiFileResult, after an activity result comes back. If the runtime permission request is refused, no activity is started, and the callback is never answered. I override onRequestPermissionsResult, call super, and if a callback is pending and grantResults is empty or its first entry is not PERMISSION_GRANTED, I pass null to the callback and clear it. An empty grantResults means the request was interrupted, and I treat it as a refusal. I don't filter by requestCode, so any refused request while a chooser is pending ends it. That is probably acceptable, but it is worth confirming. Tests should check that a denied result ends the chooser with null. They should also check that the SSL positive button calls cancel and never proceed. The calendar bridge is called from a background thread. It has to move onto the UI thread, which is a related fix in the bridge class.